When a monster's attack charge fills, the bonus it grants to the second stat is scaled by the wrong factor. Both stats currently use the first damage scale, so the second scale has no effect and any monster tuned with different scales gives the wrong amount for stat 1. The second stat's bonus should follow the second scale, in every facing direction.

In Monster, each direction case checks whether attackCharge has reached attackThreshold. If it has, it sets attackFlags[0] and calls changeProperty on a target reached through game.world. The amount is Player2.slotArmed[game.world.pet.actionType - 12] multiplied by a damage scale, applied once for property 0 and once for property 1, and then attackCharge is reset to 0. Every call for property 1 multiplies by damageScale[0] rather than damageScale[1]. That looks like a copy-paste slip, and it also appears in the comment, which says both stats get the slot value times damageScale[0]. The fix is to make each property-1 call use damageScale[1] and to correct the comment so it describes the per-stat scales. The same pattern is repeated in several direction branches, and I need to fix all of them. If I miss one, the monster behaves differently depending on the way it faces.

I should confirm that damageScale always has at least two entries wherever monsters are built. Otherwise index 1 could go out of bounds, and any data that depended on the old behaviour may need its second scale set on purpose. A test should give the two scales different values, for example 5 and 7 with a slot value of 3. It should fill the charge in each direction and check that stat 0 rises by 15, stat 1 rises by 21, and the charge returns to zero.